On the Today screen, an ongoing reading plan's row shows a button to open today's reading with no word on it. The button's wording, which depends on whether days remain, should appear. Also, after the progress animation the row's real progress bar should be visible.

Within the dirty-flag pass of `ReadingPlanItemBinding`, the check on bit 16777216 picks the branch bit 2097152 or 1048576 from `hasRemainingDays`. It runs before the block on mask 12 that sets the `completed` branch groups. For a plan that is not completed, that block ORs in 88346640, which includes 16777216. That is the bit the earlier check tests. So on a fresh bind the test sees nothing, neither branch bit is set, and the button text is probably never computed. The button ends up empty. I'm moving the `hasRemainingDays` check after the completed block so it sees the bit that block just set. I'm adding a comment saying the ordering matters. I'm not forcing the bit on in the earlier check, because it belongs to the not-completed group. The completed mask, 176693280, doesn't contain 16777216, so completed plans still skip it.

Separately, `HideProgressCoroutine` currently hides the optional view. That view is the row's real progress bar, so it has to become visible again once the animated bar goes. The test should assert that the end button is shown and has non-blank text before clicking. After a day is read, it should assert that `endView` is shown and is half the divider's width.